The activities still cast every findViewById result explicitly, for example (TextView) or (EditText). With the generic findViewById signature these casts are redundant. They clutter the view setup code and produce lint warnings. The wanted outcome is the same lookups without the casts across the app's activities, leaving behaviour unchanged, so that the initialization code is shorter and easier to read.

In ForgetPwdGetVerCodeActivity.initView, each field is assigned from findViewById with a hand-written cast. This covers chooseAddressNumTv, getVerCodeTv, usernameTv, vercodeEt and phoneAddressRl. The cast repeats the field's declared type. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so the cast is noise. I drop the casts and let inference do the work. The same pattern appears in other activities, including the ones that use headerView.findViewById and footerView.findViewById. I apply the same treatment there, so the codebase is consistent and not cleaned up file by file.

I have to keep casts where there is no typed target. The plain findViewById(R.id.forget_pwd_next_tv).setOnClickListener call already has none and only needs View, so it stays. The generic version uses an unchecked cast. A wrong declared type still fails with ClassCastException at the assignment, not at compile time, so runtime behaviour matches today. This relies on the compileSdk providing the generic signature, which I still need to confirm in the build config. A compile plus a smoke launch of each screen is enough verification.